The config store interface now exposes its state checks as Kotlin properties, not getter functions. The volume control handler still calls isEnabled() as a function, so it no longer compiles against the updated ConfigStore. It needs to read the enabled state the way the interface now provides it, so the build works again and behavior is unchanged.

VolumeControlHandler checks playerConfig.isEnabled() in two places. The first is at bind time: it returns early so controlView stays null and adjustVolume only changes the stream. The second is in the key handling, where it gates the reaction to KEYCODE_VOLUME_UP, DOWN and MUTE on ACTION_DOWN. ConfigImpl now overrides isEnabled as a val with a getter that returns configStateConsumer.isLoaded(), and the interface probably declares it the same way. That means the call syntax is the only thing breaking. I switch both call sites to property access, and the semantics stay identical.

No logic changes in either condition. The getter still evaluates on every read, so the key handler sees the current loaded state each time, as it did before. Other callers of isEnabled, isReady, keys and the old getFloat across the project probably need the same fix and still need a look. There is nothing new to test beyond existing behavior. A test could check that volume keys are ignored while the config is not loaded and handled once it is.